In the XLSX export, a task ID of 1000 or more does not come out as a number cell, while smaller IDs do, probably because it is no longer recognised as the number the table shows. The table shows such IDs with no thousands separator. Every ID, however large, should be exported as a real number so that spreadsheets can sort, filter and calculate on the ID column.

In Exports, a Number sort key is written as a numeric cell only if the table's text matches one of a few renderings of it: Fmt.number of its double value, Fmt.percent, or text beginning with Fmt.money. Otherwise the cell gets the table's text. The table shows an ID like 1000 as plain "1000". Fmt.number probably adds a thousands separator, so "1000" matches none of the checks and the ID is probably written as an inline string. Small IDs pass only because they have no separator. The fix is to also accept text equal to String.valueOf(num). For an Integer ID that is exactly what the table shows. A Double would render as "1000.0", which the table never shows, so it adds no false match. Durations, levels and priorities still fall through to text because their table text is not the bare number. I could instead single out the ID column, but the text comparison is the existing guard and covers any other column shown as a bare integer.

The test should pin this down. Inside the EDT call, before writing, I set the task in visible row 1 ("Task 1", sheet row 3) to ID 1000. Then I assert that A3 is a styled numeric cell with value 1000.0, and pass the sheet XML as the failure message. The row count and the other cells stay the same.